On the audio playlist screens, a track that was downloaded and saved for offline play loses its saved status whenever the device is not on Wi-Fi. The same happens to a finished download, which is reset to not downloaded. On mobile data, every cached track then looks missing, and the files may be fetched again or the user is told they are unavailable, even though they are still on the device. Whether a cached track counts as present should depend on whether the device storage is available and the file exists, not on the network type.

The playlist refresh pass in Audio542398 samples `keepForever = NetworkUtils.isWifi()` once per pass and uses it to guard the file check for each cache item. If that flag is false, `fileExists` stays false. Every saved entry is then unsaved, and every DOWNLOADED entry goes back to NONE, whether or not its file is still on disk. The pattern appears twice: in the branch where the audio service is present, and again in the branch after it. Each branch has a saved case and a DOWNLOADED case, so four conditions need the same correction. Network type has nothing to do with whether a cached file can be read. The check that matters is whether external storage is mounted.

I'll swap the Wi-Fi sample for `storageReady`, taken once per pass as `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`, and use it everywhere `keepForever` was tested. I considered dropping the guard and relying only on the file check. Keeping a storage gate is cleaner, though: when the card is unmounted the file lookup is meaningless, and the existing "file missing" handling already resets the state in that case. `enableDownloading = NetworkUtils.isOnline()` stays as it is, because going online really is a network question. The comment that explains why `fileExists` stays false needs rewording, or it will describe behaviour that no longer exists. I'll also check that `Environment` is imported here.

The sibling activities (Audio531492, Audio531495, Audio531484) follow the same pattern with their own Wi-Fi flags, so they get the same treatment to keep the screens consistent. For tests, I'd check that on mobile data with storage mounted and the file present, a saved item stays saved and a DOWNLOADED item becomes saved. When storage is not mounted, both kinds of entry should be reset, as should entries whose file has been deleted.